After a photo is taken, the media-scan step in CameraImpl blocks the UI thread because the scan runs synchronously inside the handler. The loading dialog and the UI stall until the scan finishes. The scan should run in the background. The camera capture intent should come from the same helper that MainHome and WndChat use.

CameraImpl's handler creates a ScanMediaThread with the photo file, a ContextWrapper and mHandler, and then calls run() on it. That runs the scan loop directly on the handler's thread, which is probably the main thread. Any waiting the scan does (the 40 and 300 arguments are probably a retry count and delay) freezes the UI. The handler only receives SCAN_MEDIA_FINISH after the blocking call returns. WndChat has the same handler and even a comment saying run() starts no new thread. I'm fixing both the same way, by calling start(). Because the thread already reports through mHandler, the finish message will now arrive asynchronously on the UI thread. No other plumbing should be needed, but the handler code after start() must not assume the scan is done.

The capture intent currently comes from ImageUtil.getTakePickIntent. MainHome now provides getTakePickIntent, and WndChat switches to it, so CameraImpl should call MainHome.getTakePickIntent too. I should confirm it is static and returns the same intent. A test should check that the handler returns at once, and that SCAN_MEDIA_FINISH still arrives and closes the loading dialog.